The account tests cover logging in but not the forgotten-password flow. A user who forgets their password can request an SMS code on the reset screen and set a new one. Nothing checks that afterwards the old password is refused and the new one works. That check is wanted so regressions in password recovery get caught.

AccountTest already drives LoginActivity and asserts the outcome of logIn, including the stored customerNo. The reset path reached from the forget_password button on the login screen is untested. I want one end-to-end test that goes from LoginActivity to ForgetPasswordActivity and back. It should enter the phone number, use the code that sendCode returns for that number, pick a new password and tap btn_confirm. It should then expect to land on LoginActivity with the toast "修改成功".

The real proof is what happens at login afterwards. The old password "654321" must now fail with "手机号或密码错误", and "new888" must succeed. I assume "654321" is the seeded password for 13800000002 in the test backend, but I still need to confirm that. I'm reusing the existing helpers (start, next, type, sendCode, logIn) rather than adding new scaffolding. Checking the old password before the new one shows the backend really replaced the password instead of accepting both.